The server-list repository test is brittle. It checks the loading flag immediately after asking for servers, and whether that flag is set at that exact moment depends on thread timing, not on the behaviour we care about. It also builds a whole extra listener just to check that a late subscriber gets the cached list. The test should pin only what matters: failures are reported after retries, a later load is served and cached, and a listener that attaches afterwards gets the cached list.

Right now the test queues six HTTP 500 responses and then a valid list. It calls ensureServersLoaded, asserts at once that repo.isLoading() is true, waits for a failure, and checks "HTTP 500" and six requests. Later it checks that a further ensureServersLoaded call makes no new request (still seven) and that isLoading() is false. The early isLoading() check is the weak point. The load runs in the background, so whether the flag is still set when the assertion runs probably depends on scheduling. The await on failures and the request count already prove that the attempt happened and was retried, so I am dropping that assertion rather than adding a wait before it.

For the late subscriber, the test builds a separate anonymous Listener with its own CopyOnWriteArrayList. It is simpler to call removeListener on the existing listener and then addListener again. A cached list should be pushed to it right away, so updates grows from one entry to two, and the second entry should have "h4" at index 2. The request count is asserted as seven just before this, so the test still shows the data comes from the cache and not from a new fetch. The finally block already removes the listener, so re-adding it leaves no extra state behind. I also need to check whether any imports become unused, the CopyOnWriteArrayList import in particular, since other lists in the test may still use it.

The loop that queues the 500 responses also becomes a single line. That changes nothing about how it behaves.